Renaming the account reports success for any server reply, even when the server refuses the change (for example when signed out). A refused rename should close the waiting dialog, show "修改失败", and leave the screen open, so users are not misled.

Right now the worker thread in ReviseUserNameActivity sends the request and waits through the fixed sleeps (18 s in total, per the comment). It then checks only that resultStr is not null. That is always true once this point is reached, so every reply cancels mHoldingDialog and posts message 1, the success path. The reply's content is never read. I'll parse resultStr with the existing gson into the Response bean and treat only getStatus() == 0 as success. Any other status sends message 2. A new empty message is simpler than carrying the reply text, since the UI only needs to show one failure toast. The card rename screen, ReviseNameActivity, gets the same treatment.

The handler in this activity probably needs a case 2 that cancels the progress dialog and toasts "修改失败", like the one added in ReviseNameActivity. I still need to check that, and to check what the catch block does. If resultStr is null, gson returns null and getStatus throws, so the catch decides what the user sees. It should also post message 2 rather than leave the dialog up. A test should sign out (null user token), attempt a rename, and wait for the dialog to close. It should then expect the "修改失败" toast and check that the activity is not finishing.